The designer helper still builds GetNamedVarUIArg objects with the bare mode numbers 7 and 6. Readers have to know what those numbers mean in getNamedVarMain. The calls should use the named mode constants, as the rest of the designer code does, so the intent is readable and stays in step.

In AgoDesignerHelper, one expression setup builds its argument with mode 7. The link parse passes 6 to ExpressionParser.fromString. These modes decide how getNamedVarMain treats variables. In mode 7 a negative colid adds a field to the excluded designer's dataset. The link, where and orderby modes return the variable untouched. A bare number hides which of these behaviours a call site picks, and it can drift from the checks in getNamedVarMain. AgoDesigner, AgoDesList and the rowset descriptor now use GetNamedVarUIArg's named constants, so this file should match them.

I map 7 to GETNAMEDVARS_INDEPENDENT and 6 to GETNAMEDVARS_LINK_CLAUSE, the same pairing used elsewhere. This is a pure rename and the values are unchanged, so behaviour should be identical. No new test is needed beyond existing expression parsing. It is still worth searching the project for other literal modes passed to GetNamedVarUIArg.